When a teacher in charge of several classes writes a note, picks a class as the range, picks a student such as 小明 as the target, then reopens the class chooser and leaves it with the title's back button without choosing, the students already chosen should still be attached to the saved note. Backing out of a chooser is not a choice and should not change what the teacher already set. The test helper for a signed-in teacher also needs to give that teacher more than one class.

The helper `teacher()` in the publish tests signs in a teacher who is assigned only "大一", which has the students 小明 and 小红. With a single class, the range chooser is probably trivial or skipped, so the path where a teacher reopens it and backs out cannot be reached. I let `teacher` take the names of extra classes as varargs. It creates each one with `ClassesTest.newClass`, adds the ids to the list passed to `AssignClassProtocol`, and still returns the "大一" entity, so existing callers that pass nothing behave as before.

The behaviour to pin down is what the editor does when the class chooser comes back with no choice. Probably the editor treats any result from that chooser as a new range and resets the target students. A cancelled result has to be ignored instead. I will check how the editor handles the range result. It should only reset targets when a class is actually picked, not whenever the chooser returns. That fix belongs to the editor, outside this test file.

The new test opens the editor, picks `cls.name` through the range container, and picks 小明 through the target container. It then reopens the range chooser, clicks `widget_title_left`, and delivers that activity's result back with `ChatTest.deliver`. Finally it types into `note_edit` and saves. It asserts that the saved `abouts` is exactly a singleton of `kid(cls, "小明")`. A cleared list fails this, and so does one widened to the whole class.